Some entries in the screen-content dispatcher don't build against the composables they call today. The chat history header, the economic-calendar alert-rules screen and the reminder list point at names or parameter types that no longer match. Each case should again render its screen, so that navigating to those routes shows the right content instead of failing to compile.

ScreenContent3 switches on a kind and, in cases such as 1, 10, 11 and 17, calls one composable with the captured view model, the composer in p1 and a packed changed flag. Case 1 calls ChatScreen.HistoryHeader with a ChatViewModel. Case 10 calls EconomicCalendarUiKt.AlertRulesScreen and casts p1 to L.p_2. Case 17 calls ReminderFormKt.ReminderList. Other files are being realigned at the same time: reminder lambdas now use ReminderListViewModel, and filter and rule editors cast to the X4 function types. So these three call sites probably point at stale names or signatures.

I'll keep the dispatcher and just retarget the calls. Case 1 goes to SearchScreens.notificationsHeader with the same ChatViewModel. Case 17 goes to ReminderFormKt.ReminderScreen. For case 10 I'll cast p1 to runtime.Composer, which is probably what AlertRulesScreen now declares. I still need to check that nothing else passes L.p_2 into it. The changed flags (X(9), X(1)) and the captured casts stay as they are. The main test is that the module compiles. After that, opening each of those routes should render the expected header or screen.